OperationDetailFragment does not compile against the current module layout. Its imports point at the old location of BaseBottomSheetFragment and at unqualified `support` helpers for formatting and drawables. The screen should build and behave as before, using the relocated base sheet class and the app support helpers.

OperationDetailFragment extends BaseBottomSheetFragment and imports it from app.di.screens. It also pulls `format` and `setDrawables` from a bare `support` package, while its sibling helpers (DatePattern, getColorCompat, loadImage) already come from app.support. The base sheet class now lives in the bottomsheet package, and the other bottom sheets and extension files are being repointed there too. So the stale imports probably no longer resolve.

The fix is to correct the imports only. The class body can stay as it is, as long as `format` and `setDrawables` in app.support keep the same signatures the fragment calls. That still needs a look, because elsewhere toFormattedPrice is being replaced by formatWithSpaces rather than just moved. I also want to confirm that the relocated BaseBottomSheetFragment is non-generic, since some extensions drop the `<*>`, and that the class declaration compiles unchanged. The check here is that the module compiles. Beyond that, the operation detail sheet should still open and show its formatted values and drawables as before.